If the driver's native library cannot be loaded, the Device class fails to initialise, so getInstance throws and no part of the SDK can be used. Device should start even then, giving an instance without the native part. We also want a unit test that proves getInstance still returns an instance when the library load fails, so this does not regress.

The static block in Device calls System.loadLibrary("fenravel-smartpos") and catches only NoClassDefFoundError. An UnsatisfiedLinkError gets past that catch and breaks class initialisation, so every later call to getInstance fails. The fix in Device is to catch UnsatisfiedLinkError in the same place. The harder part is a test that makes the load fail for certain. Changing the library path inside a running JVM is unreliable, and whether the library is there at all probably depends on the test setup. JNI gives a more dependable lever: a native library can be bound to only one class loader, and a second loader that tries to load it gets UnsatisfiedLinkError. The test's comment assumes the library is already bound to the test's own class loader.

So the test builds a child ClassLoader. It delegates every class to its parent except Device, whose bytes it reads from the Device.class resource and defines itself, wrapping an IOException in ClassNotFoundException. That fresh copy of Device runs its static block again under a different loader, so the load fails. The test then calls getInstance on it by reflection and asserts the result is not null. If the library turns out to be absent instead, the load still fails with UnsatisfiedLinkError, so the test holds either way. The test needs assertNotNull, IOException and InputStream imported. InputStream.readAllBytes needs Java 9 or later, which the test build probably already uses.